Video tiles in the media picker need their length, shown as "m:ss", with the hour added for long clips (75 seconds should read "1:15"). Rows in the media box list need times shown relative to now, such as "5 minutes ago" or "Yesterday".

Today TimeHelper can format a timestamp with a SimpleDateFormat pattern in the default locale, and it can return the current time. It has no way to show a length in seconds as a clock-style duration. It also has nothing that gives a time relative to now. The media holders and the media box row probably need both. I split the seconds into hours (seconds / 3600), minutes (seconds % 3600 / 60) and seconds (seconds % 60). The hour part appears only when it is greater than zero, so 3600 reads "1:00:00" and 0 reads "0:00". I format with Locale.US so the digits stay ASCII whatever the device locale is. Negative input is not handled.

For relative time I use DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS instead of writing my own buckets with the pattern formatter. The platform already gives localized phrases, and it falls back to a date for older times. The Resources parameter is unused for now and is kept only for the callers' signature. The duration method's odd spelling is unclear. I keep it because callers probably refer to it by that name. A test should check that a 75-second video's label reads "1:15".